The AppHolder shared helpers are reached through several different field names for the same kind of job. Connectivity checks go through network, instance or connectionChecker, and input checks go through validator or dateValidator. This makes the code hard to read and easy to misuse. Each helper should have one consistently named field used everywhere, starting with RBLCreateSenderActivity.

In RBLCreateSenderActivity, createSender and loadSenderDetails check connectivity through AppHolder.network.isConnected(context). The date-of-birth/PAN check calls AppHolder.validator.isValid(...). Other screens reach what is probably the same job through different names. OTPActivity, ChangePasswordActivity, FeedbackActivity and TransferListFragment use AppHolder.instance. PaymentListAdapter uses AppHolder.connectionChecker. The history and account-fill screens use AppHolder.dateValidator, and DownActivity uses validator.isValidDate. I am settling on two names: networkChecker for connectivity and inputValidator for input checks. Both are descriptive, and neither is as vague as "instance" or "network".

This is a rename at the call sites only. The behaviour of isConnected, isValid and isValidDate should stay as it is. I still need to look at AppHolder itself. The old fields have to collapse into the new ones, and the single validator object has to offer both isValid and isValidDate, since callers use both. Every remaining reference across the project has to move over, or the build breaks. That includes files beyond the ones already listed. For testing, it is enough that the project compiles, that the offline paths still show their error, and that the PAN and date fields still reject bad input as they do now.